When the Tap to Pay flow is showing an action-required screen and a loading result arrives, the action screen stays on screen with its kernel data cleared, and the loading screen never appears. The loading result should replace the action screen, so users see progress instead of a stale prompt.

In `TapToPayReducer`, the `TapToPayResult.LoadingScreen` branch checks whether `state.screenState` is `ActionRequired`. If it is, the branch returns early with only `kernelData` nulled, and `reduceLoading` is never reached. That early return is the bug: the comment describes it as deliberate, but the loading screen built from `result.sessionId`, `result.title` and the rest is discarded. I want to keep the kernel-data clearing, because it probably matters for whatever `reduceLoading` inspects or carries over. So I compute an intermediate state (the cleared copy when the screen is `ActionRequired`, otherwise the unchanged state) and pass it into `reduceLoading`.

Dropping the clearing step and calling `reduceLoading` on the raw state would be simpler. But I'm not sure how `reduceLoading` treats the previous screen, so keeping both steps is the cautious choice. The comment needs rewording to match. A test should start from an `ActionRequired` state with kernel data, dispatch `LoadingScreen`, and assert the resulting screen is `Loading` with the given session and title. The non-action path should behave as before.